ComicShelfLambda and its sibling composable lambdas implement the opaque kp1 interface and return be5.a, so their contracts can't be read from the code. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they interoperate cleanly and read clearly.

ComicShelfLambda dispatches on its kind byte over a shared items list. Kinds 0 to 4 treat the two arguments as a composer and an int flag. Any other kind searches a CharSequence for the strings in items. The class declares kp1 as its interface and keeps be5.a in a local called unit, which it probably returns from the branches. Neither name says what it is. kp1 is evidently a two-argument invoke, and be5.a plays the role of the unit singleton. I'll switch the class to kotlin.jvm.functions.Function2 and the local to kotlin.Unit.INSTANCE. The invoke(Object, Object) signature and the switch bodies stay as they are.

This has to happen across every kp1 implementer in one pass. SectionRenderer, PageDrawer, Pipeline, ModeSwitchIcon and others get the same swap. ContextFunction's gp1 callback becomes Function1. LoadingIndicatorKt's cast to TwoArgFunction becomes Function2. Callers that pass these objects where kp1 was expected, and anything comparing results to be5.a, still need a look. Otherwise types or identity checks may stop matching. A test should check that each kind returns Unit.INSTANCE and that the search kind still finds the items in the CharSequence.